The presenter factories, SelectCountryPresenter_Factory among them, declare themselves and their provider parameters against the opaque types gf.e_2 and fg.a_2. It is unclear what those types are. Any code or module that wires these factories through the standard Dagger and javax.inject types cannot pass its providers in or treat the factory as a Dagger factory. I want SelectCountryPresenter_Factory, and the sibling presenter factories, to speak the ordinary Dagger factory and javax.inject provider contracts. Injection should then be readable and work with standard tooling. Constructor arguments, behaviour on each get call and argument order should not change.

SelectCountryPresenter_Factory implements gf.e_2<SelectCountryPresenter>. It holds five providers typed as fg.a_2: serviceProvider, preferencesProvider, viewProvider, contextProvider and networkProvider. The constructor and the static create method take the same five fg.a_2 parameters. The class comment says get builds the presenter from fresh provider values on every call. The create method only wraps the providers in a new factory. The problem is the types, not the logic. Nothing written against dagger.internal.Factory or javax.inject.Provider can hand its providers to this class, and the names e_2 and a_2 say nothing about what the contract is.

The fix is to retype, nothing more. The class will implement dagger.internal.Factory<SelectCountryPresenter>, and every field and parameter becomes javax.inject.Provider of the same element type. In this file I'll use fully qualified names in place of new imports, which matches how the file already referred to gf.e_2 and fg.a_2. AddressPresenter_Factory and PaymentPresenterFactory use imports instead, and that is fine too. I'll keep the odd names as they are. preferencesProvider really carries SchedulerProvider2, and networkProvider carries AnalyticsManager. Renaming them would widen the change without affecting anyone calling by position, and the comment on preferencesProvider already explains the mismatch.

The argument order in create and in the constructor has to stay exactly service, scheduler, view, context, analytics. The get body and newInstance fall outside these hunks, so the constructor's assignments and the per-call resolution should stay as they are. I still need to confirm that get keeps its override against Factory's get once the supertype changes. Every file that used to reference gf.e_2 or fg.a_2 needs the same treatment, including LoginPresenter_Factory, SsoPresenter_Factory, AddressPresenter_Factory and PaymentPresenterFactory. Any component or module code that builds these factories with fg.a_2 instances still needs a look, because those call sites will stop compiling.

A test should build the factory through create with javax.inject.Provider stubs and call get twice. It should assert that each provider is consulted on each call, which is the documented fresh-per-call behaviour. It should also check that the presenter receives the scheduler and analytics arguments in their correct positions.